The live-room recommendation view that shows three suggested anchors still depends on the old view-id holder class, the old live event bus, the old HTTP callback type, an old logger and the old location of the live data manager. The rest of the app is moving onto the shared app-level controller, networking and logging packages and the standard `R.id` resources, and the sibling recommendation layouts are being moved the same way. This view should follow, so the old pieces can eventually go. Tapping a recommended anchor must still send the viewer to that anchor's room, and everything the user sees must stay the same.

This layout inflates three anchor slots (left, center, right), each with a container, an avatar, a name and a level badge, plus a next-show-time label. `onFinishInflate` looks up the containers, avatars, names and next-show-time label through `ViewIds` constants. When `anchors` is null or empty, it asks `LiveApi.getRecommendAnchors` for recommendations with `amount` set to "3" and passes the result to `applyAnchors` through an `HttpCallback`. `onClick` switches on the avatar id to choose a room id and calls `LiveOperationManager.onRecommendAnchorClick`. If the anchor list is too short, it returns. If the room is forbidden according to `getLiveDataManager().isRoomForbidden()`, it also stops. Otherwise it posts "enter_other_show" with the room id on `LiveEventBus`.

The problem is not a behavioural bug. This class depends on infrastructure the project is leaving behind. The live fragment base class is being moved from `LiveEventBus.EventListener2` to `EventCenter.EventCallback`. `LiveDataManager` is being imported from `app.live.controller`. The networking types are becoming `app.net.ResponseCallback` and `Response`, and logging is going to `app.log.qf.Logger`. The two sibling recommendation layouts are also being moved off `R.ViewIds` and `R.ViewId` to `R.id`. If this one file stays on the old types, it keeps the old bus and the old id holder alive. Worse, if the listeners for "enter_other_show" now register through `EventCenter`, an event posted on the old bus would probably reach no one, and a tap would silently do nothing.

So I am swapping each dependency for its replacement and leaving the logic alone. Ids become `R.id.*`. The fetch callback becomes `ResponseCallback<RecommendAnchorMessageBean>`, keeping the same `onSuccess` that calls `applyAnchors`. The logger import points at `app.log.qf`. The event is sent with `EventCenter.getInstance().dispatchGlobal("enter_other_show", roomId)`. I am keeping the event name and payload exactly as they are, because whatever handles room switching keys on that string. Renaming it here would mean changing the handlers in the same step, and that is out of scope. I could add a local adapter or wrapper around the old bus, but that would keep the old type referenced, which is the thing this work is meant to stop. `hg.ImageLoader2` stays as it is. Another layout is moving to `image.loader.ImageLoader2`, but I will not guess whether this one should follow without checking.

One detail needs care. `onClick` uses the ids as `case` labels, so `R.id` values must be compile-time constants here. That holds when the class lives in the application module. It would not hold in a library module, so I still need to confirm which module this is before relying on the switch. Another check is whether `ResponseCallback` declares `onSuccess` with the same signature, including `throws Exception`, and whether the class's other overrides, probably error handling, line up with it.

The edge cases I need to preserve are these. A tap before the list loads must still return before any statistic or jump. A tap on a center or right slot with too few anchors must return the same way. A forbidden room must still block the dispatch. `builder.clear()` between badges must still keep each level badge separate. None of that logic is touched.

A test should check four things. First, tapping each avatar with three anchors loaded dispatches "enter_other_show" through `EventCenter` with the matching `getRid()`, and that a listener registered as an `EventCallback` receives it. Second, tapping with a short or null list dispatches nothing. Third, a forbidden room dispatches nothing. Fourth, a successful recommendation response still fills names and badges for up to three slots.